When a space product has stats but zero posts, its card can fail to show the "0 post" count. This happens especially after a recycled row last showed an item without stats. The count should always be visible with the singular label so every item displays its post count reliably.

In the binding logic of SpaceProductItemViewHolder, a non-zero post count makes followersCount visible, sets the posts icon and writes the shortened count with the plural label. The zero-post branch only writes "0" plus the singlepost string. It never touches visibility. Per the comment, the no-stats path hides both count views. Because RecyclerView reuses holders, a holder that last bound a stats-less item keeps followersCount hidden. The zero text is then set on an invisible view, so the count depends on whatever was bound before.

The fix is to make followersCount visible in the zero branch too, and to update the comment to match. I could set visibility once before the stats check, but the null branch hides the views anyway, so setting it per branch keeps each path explicit. The zero branch also leaves iconFollowOrPost's image unchanged, so that probably deserves a look. A test should bind a stats-less item, rebind the same holder with stats whose posts is 0, and assert that followersCount is visible and reads "0" plus the singular label.